When the server is down or answers with an error, the video category screen never finishes loading. The progress dialog stays open and the user gets no failure message. A failed category fetch should close the dialog and say that getting the list failed.

PopListThread fetches the category list off the UI thread. It only posts to mpopListHandler when the flag is 0, and that branch can already send FRESH_FAILED. A non-zero flag posts nothing. An ApiNetException is only printed. The early branch that shows the acess_server_error toast through runOnUiThread returns without dismissing mLoadProgressDialog. In each of these cases the dialog is left spinning. The class comment even records that only flag 0 leads to a message.

I'll send FRESH_FAILED for a non-zero flag and from the ApiNetException catch. That reuses the handler's existing failure path instead of adding a second one on the UI thread. The handler probably dismisses the dialog and shows the failure toast, but I still need to check that. The early-return branch already shows its toast on the UI thread through runOnUiThread, so it can just dismiss the dialog where it shows its toast. I'll also update the class comment. A test should stop the test server, open the category screen, wait for the "获取列表失败" toast and check that the latest dialog is no longer showing.